The navigation drawer on the home screen lists "Browse players" and "Ranking" rows, but tapping them only closes the drawer and never reaches those screens, even though both screens exist in the app. Tapping each row should close the drawer and open the matching screen.

The home activity's click handler compares the view against the bottom-bar tabs and calls openTab for each one. Every other view drops into a catch-all else branch, which closes the drawer. Its comment says each drawer row is joined up once the screen behind it is in the build. The players and ranking screens now exist (BrowsePlayerActivity and RankingActivity), so those two rows should stop landing in the catch-all. I'll add explicit branches for navigationHeader.browsePlayerBtn and navigationHeader.rankingBtn ahead of the else. Each one closes the drawer at GravityCompat.START and starts its activity with a plain Intent. That needs the Intent import and the two activity imports. The catch-all stays as it is for rows whose screens aren't wired yet.

I should confirm that both header buttons have this activity as their click listener, the same way the other rows do. For the test, a Robolectric HomeActivity should click ll_browse_player_btn and ll_ranking_btn in turn. The test then checks that the next started activity's component class is BrowsePlayerActivity and then RankingActivity.